Several test classes each carry their own copy of the code that files a rescue request and the loop that has a free rescuer accept it. These copies differ slightly and import from each other. One shared version is wanted, so the tests stay consistent and easier to maintain.

In LostFilesTest, `newRequest()` builds the RESCUE_REQUEST post by hand. It logs in a fresh phone, sends type tow, name 张三, lng 116.40 / lat 39.91 and address 北京, then pulls `data` out with fastjson. OrderSentActivityTest has a static `newRequest(token, phone)` that does the same with slightly different coordinates and address. RescueCallTest, RescueProgressTest and PayActivityTest each keep their own loop over 王师傅, 李师傅, 张师傅 and 赵师傅 that tries `server.accept` and skips past IllegalStateException. OrderSentDetailActivityTest static-imports both helpers from OrderSentActivityTest. I plan to move `newRequest(token, phone)` and `acceptByFreeRescuer` into the common AppTest base. `acceptByFreeRescuer` will return a parsed JSONObject, so its callers no longer call `JSON.parseObject` themselves.

Here the zero-argument `newRequest()` stays and just calls `newRequest(loggedIn(phone), phone)`. The Urls and JSON imports then become unused and go. One consequence: the request's location and address become whatever the shared helper sends, no longer 116.40/39.91 and 北京. I should check that nothing in LostFilesTest asserts on those values. The suite still needs to pass after every class switches over to the shared helpers.